In ApiClient, the OkHttp setup has a local variable named X509TrustManager, which is the same as its type. This makes the code confusing to read, and the client is also built into a temporary variable that is only returned. Please clean this up without changing behavior.

Right now the method gets the trust managers from tmf after calling init with keyStore. It casts the first one into a local that is literally named X509TrustManager, then passes that local to sslSocketFactory next to sslContext.getSocketFactory(). Java allows a variable to have the same name as a type, but that shadowing makes a cast like "(X509TrustManager) trustManagers[0]" hard to read. It also goes against the usual lowerCamelCase naming. I'll rename it to trustManager at its declaration, at the assignment in the try block, and where it is used in the builder chain. I'm leaving it as a local rather than inlining the lookup, because the builder chain after the try still needs the declaration outside the try.

At the end, the okHttpClient local only holds okBuilder.build() until the return, so I can return the result of build() directly. The timeouts of 60 seconds, the interceptor, and the null fallback when init throws all stay exactly the same. Since the change is purely cosmetic, no new test is needed. An existing test that builds the client and checks the configured timeouts would still be a good guard.